The image view draws its crop selection outline with raw hex color literals for black and white. Other classes in the project also use magic numbers, for colors and for API levels. We want readable, self-describing values everywhere so the code is easier to review and maintain. Rendering and behavior must stay exactly the same.

In ViewImage's drawing code, the selection overlay is drawn in two passes. The first is a solid stroke, set with 0xff000000, that draws the rect and the corner circles. The second sets a DashPathEffect and the color 0xffffffff and draws them again, which gives a white-dashed-on-black outline. The literals are correct, but a reader has to decode ARGB to see that they mean opaque black and opaque white. The Android framework already names these values Color.BLACK and Color.WHITE, which equal the same ints. Swapping them in changes nothing at runtime and only needs an import of android.graphics.Color.

I'm doing the same cleanup across the project so it stays consistent. In ColorPickerDialog, the gradient endpoints and the grey-preset pixel overrides use the same two literals. In Widget and WidgetConfigure, the raw SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The comparison operators stay the same. No behavioral test is needed. If one exists, it should confirm the overlay still renders with a black solid stroke and a white dashed stroke.